Callers of ExtendedDeviceInfo reach the same data through duplicate accessors, such as two ways to get the common request params, the login token and the app version. Request building should use the one canonical accessor for each, so every request carries the same base params and token.

Right now HttpRequest fills `params` from `ExtendedDeviceInfo.getCommonParams()` and, when `needToken` is true, puts `ExtendedDeviceInfo.getToken()` into `headerMap` under "token". The polling tasks already build their params from `getDeviceParams()`. That means two parallel accessor sets are in use, and they can drift apart. I am moving HttpRequest onto `getDeviceParams()` and `getAccountSession()`. Alongside it, `getAppVersionExtra2()` callers move to `getAppVersionExtra()` and `getAppVersionAlias()` callers move to `getAppVersion()`. I am changing callers rather than having the old names forward, so only one name stays in use for each value.

The risky part is equivalence, which I still need to check. Does `getDeviceParams()` produce the same keys that `getCommonParams()` did? The PHP encrypt path encodes them inside the payload. Does `getAccountSession()` return what `getToken()` did, including when the user is logged out? A test should confirm that the base params appear in the request, that the token header equals the session value when `needToken` is set, and that `headerMap` stays empty otherwise.